Several activities use bare magic numbers where Android provides named constants, such as 0 for the preferences mode. They also use cryptic local names like `tvUserNameTextView`, and keep throwaway variables that exist only to be passed on once. Comments like "Mode 0 is MODE_PRIVATE" exist only to decode those numbers. I want the code to read plainly, with behaviour left exactly as it is, so future maintainers are not misled.

In this activity, `formatDate` builds a local `SimpleDateFormat` only to call `format` on it once. `onCreate` passes the literal 0 to `getSharedPreferences("dateString", ...)`, with a comment explaining that 0 means private mode. The name label is held in a local called `tvUserNameTextView`, which repeats its type twice. None of this is wrong at runtime. It is only noise. I can pass `MODE_PRIVATE` directly because the activity inherits it from `Context`, and then the decoding half of the comment goes away. I keep the half that ties the keys to `btnClick`, since that is still a real constraint.

I will inline the formatter but keep a fresh instance per call. The doc comment above `formatDate` says that is deliberate, because `SimpleDateFormat` is not thread-safe. A shared static field is the obvious tidy-up, but it is exactly what I must avoid. I will rename the label to `userNameView` and update its one `setText` use. A null `userName` still just shows an empty label.

The same cleanup runs across sibling activities. `Toast` durations become `Toast.LENGTH_LONG`, the action string becomes `Intent.ACTION_VIEW`, and `ProgressDialog.show` is called statically instead of through a null field. There are no behavioural tests to add. Building the project and checking that the saved search times and the user name still display is enough.